Every feature test class in the app defines its own copy of the same small reflection-based `fake` helper for faking interfaces. The copies have already drifted: some give the answer lambda a default, others do not. Tests should get this helper from one shared place, so the behaviour stays the same everywhere and new tests do not copy it again.

Right now `SharingPanelTest` declares a private inline reified `fake<T>` that builds a `java.lang.reflect.Proxy` for interface T. It passes each call's method name and argument array (empty when null) to a lambda, and that lambda defaults to returning null. The same body appears in the seasonal landing, payment methods, top-up wallet, passwordless login, mail subscription and voucher tests. The top-up and voucher copies have no default for the lambda. The cause is plain copy-paste, so the fix is one shared top-level `fake` in a test support package, `com.zendemex.test`, which each class imports.

The shared version needs the defaulted lambda so that callers who pass no lambda still compile. Callers that always pass one are unaffected. In this class I remove the private helper and the `Proxy` import and add the import. The call sites, such as the `ConfigurationRepository` fake, stay as they are. The shared module probably has to be a test dependency of every module that uses it. The existing tests themselves confirm the behaviour: if they still pass, the shared helper behaves like the copies it replaces.